The sign engine no longer fits the layers under it. The SIM channel manager now reports results as TeIDResultCode values. The eSE adapter base and the Huawei wallet adapter fill the Solsa SDK's shared SolsaLiaInfo. The engine, though, still builds the old per-channel info objects, still compares against the separate SolsaLia result-code enum, and still checks the signing algorithm against the async-API enum.

The engine should use the same info type, result codes and algorithm definitions as the rest of the SDK. OMA, UICC, eSE and external NFC signing should keep working, with no extra mapping layer to keep in step.

Right now the engine builds an OmaIdInfo for the OMA path, passes it to the manager's fillOmaIdInfo, and reads its idCarrier field. The eSE path does the same with an ESeIdInfo handed to eSEeIDAdapter.fillCardInfo. Every manager call is judged against SolsaLiaResultCode.RC_00.getIndex(): fillOmaIdInfo, the queryChannels calls with null, CH_AUTO and CH_UICC policies, and sendApdu. Separately, the external signature check accepts eIDSignAlg only if it equals the value of TeIDSignAlg.TEID_ALG_SHA1_WITH_RSA or TEID_ALG_SM3_WITH_SM2. Otherwise it builds an error with TeIDResultCode.RC_01.

The other layers have already moved. The rewritten SolsaLiaManager returns TeIDResultCode indices from queryChannels and takes SolsaLiaInfo from org.solsalia.sdk.defines. ESeIdAdapterBase.fillCardInfo and HuaweiWalletEid now take SolsaLiaInfo too, and HuaweiWalletEid writes idcarrier, appletVer, cosVer and fwVer. ChannelUtils already compares against TeIDResultCode. So the engine is the one remaining caller still using the old types. It probably doesn't compile, and if it did, it would be comparing against the wrong result enum.

I could write small converters inside the engine that copy SolsaLiaInfo into the old info classes and map codes between the two enums. That would keep two parallel types alive for no benefit, though, since nothing else needs them. I'd rather have the engine use SolsaLiaInfo directly on both the OMA and eSE paths, compare every manager result with TeIDResultCode.RC_00.getIndex(), and take the algorithm constants from SignAlg in cn.telvotec.defines. That drops the imports of OmaIdInfo, ESeIdInfo, SolsaLiaResultCode and TeIDSignAlg.

Several details need care. The carrier field on SolsaLiaInfo is spelled idcarrier, so both the OMA and eSE packet builders have to read that name before base64-decoding it. I still need to confirm that the manager's fillOmaIdInfo accepts SolsaLiaInfo and fills idcarrier the way the Huawei adapter does. The algorithm check compares strings, so SignAlg's getValue() for the two constants must return exactly the strings callers already send. If they differ, valid external signatures would be turned away with RC_01, so I'll check the values side by side. The eSE success test after fillCardInfo sits outside the lines I'm editing and probably uses TeSEeIDState. It should stay as it is.

The channel logic keeps its shape. With the null policy, only OMA and UICC entries are copied. The CH_AUTO query looks for CH_OMA in verifiedLocaChannels. If the CH_UICC query doesn't return RC_00, the engine releases the channel and returns the error. Only the constant being compared changes. One subtle point: when the manager fails, it now hands back TeIDResultCode indices such as RC_0A from its UICC path. The engine passes these through unchanged, so callers may see slightly different codes from before. That comes from the manager, not from anything I'm changing here.

For tests, I want the OMA packet path covered with a manager whose SolsaLiaInfo carries a known base64 idcarrier, asserting that the decoded bytes reach SignCmdBuilder. The eSE path needs the same check with an adapter stub filling SolsaLiaInfo.idcarrier. The algorithm check should accept both SignAlg values and reject any other string with RC_01. Finally, the CH_UICC path should release the channel and return the manager's code when queryChannels doesn't return RC_00, and the sendApdu success branch should be entered only when the result equals TeIDResultCode.RC_00.